The connector generator fails whenever an annotated interface extends a generic parent. Something like `interface V extends P<String>` aborts compilation with a "Compilation failed" error instead of producing a connector. Overloads also break it: two methods named `show` with different parameters get command classes with the same name, so the generated source does not compile. Views built on generic base interfaces, or with overloaded methods, should get a working connector. Each inherited method should be emitted once, with its type arguments filled in, and each overload should get its own command class.

Today `processExtractParents` finds each parent interface by calling `mElementUtils.getTypeElement(parent.toString())`. For a generic parent the text is `test.P<java.lang.String>`, which names no element. The lookup then probably returns null and the walk blows up further in, which is where the "Compilation failed" error comes from. The fix at that point is to take the element straight from the type mirror through `getTypeUtils().asElement(parent)`. That works for any declared type, whatever its arguments.

Finding `P` is only half of it. `extractMethods` reads the return type and parameter types directly off the `ExecutableElement`, so a method of `P<T>` would come out as `show(T item)` and `T current()`. `T` means nothing in the generated class. I view each member through `asMemberOf((DeclaredType) mElement.asType(), member)` and take the return type and parameter types from the resulting `ExecutableType`. That substitutes the arguments the annotated interface actually supplies, `String` in this case. Parameter names still come from the `VariableElement`s. The types are matched by position in `memberType.getParameterTypes()`.

Substitution exposes the next problem. Duplicates are currently dropped with `MethodSpec.equals`, which compares the whole method, body included. Once `P<String>.show(T)` becomes `show(String)`, it can clash with a `show(String)` declared directly, and any difference in body or return type would keep both. That gives two methods with one signature. Java treats methods as the same by name and parameter types, so the check should be exactly that. I compare `name` and the list of parameter `TypeName`s. The first method met wins. For two methods whose return types differ covariantly, only the first one found in traversal order is kept, which I accept for now.

With duplicates judged by signature, real overloads such as `show(String)` and `show(int, int)` are both kept. `createCommandClass` names both `ShowCommand`, though. Other ways to fix this would be to encode the parameter types in the name or to nest the classes. The simplest is a suffix: count how many methods with the same name are already in `mFluxList` and append that count when it is non-zero. The first overload stays `ShowCommand`, the next becomes `ShowCommand1`, and so on. This only works if `mFluxList` does not yet hold the method being built when the class is named. It also depends on whether a duplicate that gets dropped takes its command class with it. I still need to check that ordering in `extractMethods`, so that a dropped duplicate cannot leave behind a stray, suffixed command class. The comments on `mFluxList` and `processExtractParents` need rewording to describe the signature check.

In `StubProcessor`, the `round` counter currently advances only in the failure path. I am moving `round++` into a `finally` block so it counts every round.

The existing test `genericParentFailsCompilation` asserts the old failure, so it goes away. The surviving test should cover everything together. It declares generic `P<T>` with `show(T)` and `T current()`, and `O` with `show(int a, int b)`. The annotated `W` extends `P<String>` and `O` and declares `show(String)` itself. That pins down several things at once: parent resolution, substitution in both return and parameter positions, deduplication of `show(String)` across the substituted parent and the child, and distinct command classes for the `show(int, int)` overload. The test asserts that compilation succeeds and that both `test.VConnector` and `test.WConnector` are generated. Compiling the generated source is itself the check that no command class names collide.